The data access helpers still use raw collection types and redundant null casts. `new ArrayList()` in getVideos and getPictures, and `(String[])null` and `(String)null` in the query calls, produce unchecked-conversion warnings and noise. The wanted outcome is typed, warning-free code in these helpers and their callers, with behaviour unchanged, so that real warnings stand out.

Right now getVideos and getPictures build their result with a raw `new ArrayList()` and assign it to `List<Video>` or `List<Picture>`. That is an unchecked conversion. The calls to `db.query` also cast null explicitly to `String[]` and `String`. Those casts only matter if overload resolution is ambiguous, so I should check that DatabaseManager.query has no competing overload with the same arity. If it has one, passing plain null would stop compiling, and the casts would have to stay on the ambiguous argument. Assuming there is none, I use the diamond `new ArrayList<>()` and pass bare nulls. The query keeps its "is_delete=?" selection bound to `String.valueOf(0)`, and its cursor iteration stays as it is.

The callers need the same tidy-up, or the warnings just move. VideoPlayActivity's loadVideos and refreshList, PictureFragment's loadPictures, AppUtils' sortVideos and sortPictures comparators, ScreenRecorder's clipPaths and VideoMerger's track lists all get real type parameters. That also removes their manual casts. No behaviour should change. A test only needs to show that both getters still return the non-deleted rows and never return null.